The saved stats filters screen needs to work as one unit. Tapping a row should pick its filter and close the screen. Deleting a row, from its menu or with a swipe, should remove the filter. Dragging rows should keep the new order. The empty state should show when nothing is saved. Today the row only reports raw clicks and menu taps, and nothing drives the screen from them.

Right now the row view holder calls onSavedFilterClicked when its row is tapped and onSavedFilterMenuItemClicked when its menu item is chosen. Either way it passes the StatFilter it reads from the view's tag. The listener only knows about those two clicks, so it can't describe reorders, showing the list or the empty view, or closing. I'm reshaping StatFilterListener into the screen's contract: onFilterSelected, onFilterDeleted, onFiltersChanged, showFilters, showEmptyView and finish. Making the menu call onFilterDeleted means the menu and the adapter's swipe both go through the same delete path. The holder also needs loadTeamImage instead of loadLogo for the "NHL" fallback, which probably follows an ImageLoader rename that still needs a look.

Other places that called the old listener methods have to move to the new names. A test should check that the menu click reports onFilterDeleted and a row tap reports onFilterSelected, each with the tagged filter. Since the tag is set in bind, the test should also cover a listener that is null.